In the chat resource picker's `ok()` method, the list that collects the user's checked resources is named `glideImageses`. The name is misleading and misspelled. It should name what the list holds, so the selection-and-return logic is easy to read and maintain. Behaviour must stay the same.

`ok()` walks `checkStates` and, for each index whose `flag` is set, copies the matching `MyResc` from `resources` into a local list. If nothing is picked, it shows the "请选择资源" toast and the screen stays open. Otherwise it puts the list into an Intent under the key "resuourceInfos", calls `setResult(102, ...)` and finishes. The local variable is called `glideImageses`, which hints at Glide images. It actually holds selected resources, so I am renaming it to `selectedResources`.

This is a local rename only. I deliberately leave the misspelled extra key "resuourceInfos" alone, because the receiving activity probably reads it by that exact string, and changing one side would break the handoff. The result code 102 also stays. There is no logic change, so a check only needs to confirm that selecting resources still returns the same list under the same key and code, and that an empty selection still shows the toast.